The store window's constructor carries dead code: an editor kit that is never used, locals such as `linea` and `dmCodeList` that are assigned and never read, and a login-file reader that is closed twice. This clutters the code and raises IDE warnings. It should be tidied with no change in behaviour.

The constructor builds `kitStyle` beside the `kit` that is installed on `htmlPane`, but only `kit` is ever used. When it reads the saved login, it declares `linea` and never touches it, reads `user` and `password`, and closes `input` right away. Then, after the empty-value checks, it calls `input.close()` again. `BufferedReader.close` is idempotent, so the second call does nothing. Just before the `timerReadHtml` setup, `dmCodeList` is set to an empty string and never read. I'm deleting all four, and behaviour stays identical.

Both `close` calls sit in the same try block. So if `readLine` throws, both are skipped either way, and the exception path doesn't change. Dropping the first close instead would keep the file open across the checks for no gain. The same kind of cleanup goes into the command window, the login window and the main GUI. That includes merging the duplicate `mainWindows`/`mainWindow` references into one name. A check should confirm that the saved user and password still load, that a missing file still reaches the catch branch, and that the HTML pane still renders and follows links.